Every call to the positive-response factory's create() hands back the same PositiveResponseMessage object. Its TLV container is therefore shared, so data one caller puts in leaks into every other response. Each create() should produce an independent message with its own container.

Right now the anonymous KnownMessage.Factory for the POSITIVE return code builds a single PositiveResponseMessage in a field initializer, by calling PositiveResponseMessage.create(this) once. Its create() then returns that cached object every time. The comment beside it even admits that the TLV container is shared by all users of the factory. Since the message implements a TLV interface and is probably mutable, one caller adding or changing TLVs corrupts the response that another caller gets. I could keep the cache and reset the container on each call, but that still hands the same reference to concurrent callers, so it is no real fix.

The simplest correct approach is to drop the cached field and call PositiveResponseMessage.create(this) inside create(), so each call allocates a fresh message. The comment needs updating to match. Any code that depends on reference identity of the returned message would break, so callers probably need a quick check for that. A test should call FACTORY.create() twice, assert the results are different objects, and confirm that TLVs added to one do not appear in the other.